The check in MomoKit2 that decides whether a package can be launched passes a bare 65536 as the flag to queryIntentActivities, and a comment explains what the number means. Readers have to know or look up the magic number. The flag should be spelled out by name so the code reads directly, with no change in behavior.

The method first returns early if patchProxyResult.isSupported. Otherwise it gets a launch intent via getLaunchIntentForPackage(packageName) and returns false if that is null. It then asks queryIntentActivities for activities matching the intent and returns true only when the list is non-null and non-empty. The flag argument is the literal 65536. The comment above has to translate that number as MATCH_DEFAULT_ONLY, which means anyone reading or changing the call depends on the comment staying accurate.

I'll pass PackageManager.MATCH_DEFAULT_ONLY instead and import android.content.pm.PackageManager. The constant is 65536, so the query and the method's result stay the same. The comment can then name the flag instead of decoding a number, so I'll shorten it to one line. I'm using the framework constant, not a local one, because it is the documented name for this value. I don't expect new tests. At most, an existing test can confirm the method still returns true for a launchable package and false when the launch intent is null or no activities resolve.